The update dialog held by MainActivity gets reused for every upgrade notification, even when the screen it was built on is no longer the one the user is looking at. For the strategy-2 path it is built on whatever activity is in front at the time. If the user later moves to another screen, the next upgrade event only refreshes the old dialog's policy and tries to show it on a stale or destroyed window. The dialog may then never appear, or it may crash. The prompt should always appear on the screen it is meant for.

Today MainUpdateCallback caches a single UpdateDialog in activity.updateDialog. Each branch checks only whether that field is null. If it is null, a new UpdateDialog is built. If not, the callback calls updatePolicy with the fresh PolicyInfo and reuses the dialog. This happens in four places: the strategy-2 branch, which builds the dialog on CurrentActivityTracker.currentActivity; the strategy-1 branch; onUpgradeFound; and onUpgradeReady. The last three build on this.activity. A Dialog is tied to the context it was created with. Once the strategy-2 path has built one on some other screen, later events reuse that instance wherever it lives. The tracked current activity has probably moved on or been destroyed by then.

The null check is the weak point. I want a second condition: rebuild when the cached dialog is not bound to the context the branch would build it on now. For strategy 2 that context is CurrentActivityTracker.currentActivity, and for the others it is this.activity. Dialog.getContext() usually returns a ContextThemeWrapper around the activity, not the activity itself, because of the theme resource passed in (2131165186). So an identity comparison alone would always fail and the dialog would be rebuilt every time. I'll add a small static helper that walks the ContextWrapper chain through getBaseContext(), returns true on the first match against the target, and after the loop compares whatever non-wrapper context is left. An activity is itself a ContextWrapper, so the loop checks the activity before unwrapping past it to its base. Another option is to listen for activity changes and clear the field, but that spreads the logic into the tracker. Checking at the point of use keeps it in this one file.

Edge cases: if currentActivity is null in the strategy-2 branch, the helper returns false and a dialog gets built on null, just as it would today with an empty field. The helper also tolerates a chain that ends in a non-wrapper context. Rebuilding drops the old instance without dismissing it. That is probably fine if its window is already gone, but whether a still-showing old dialog needs dismissing is worth a look. The else branches keep calling updatePolicy when the dialog is still bound, so same-screen behaviour does not change.

A test should build the dialog through the strategy-2 path on activity A, then switch the tracker to activity B and fire the event again. It should check that the field now holds a new dialog whose context unwraps to B. A repeat event on the same screen should reuse the same instance and apply the new policy. The onUpgradeFound and onUpgradeReady paths should also rebuild when the cached dialog belongs to a different activity than MainActivity.